In MainActivity, several parameters and local variables have names that say nothing about what they hold. Examples are paramConfiguration, paramBundle, paramView, str, vv, sdsdf, sdf and dataw. Anyone reading onCreate or the click handlers has to trace each value back to work out what it means. That slows review and invites mistakes.

Please give these parameters and locals descriptive names that match their role and Android's usual conventions. This is a readability pass only. Runtime behaviour, log output and the values used must stay exactly as they are.

Today the activity's overrides take parameters with generic names. onConfigurationChanged takes paramConfiguration, onCreate takes paramBundle, and the anonymous click listener in setupWifiButton takes paramView. Inside onCreate, the formatted copy message sits in str and the pictures directory path sits in vv. The location sample builds a command from two doubles, sdsdf (155.5) and sdf (33.3), calls droneController.buildLocationCommand with them, and passes the resulting dataw bytes to HexLogger.logHex. None of these names says what the value is, so readers have to infer meaning from usage.

I'll use the standard Android names: newConfig, savedInstanceState and view. Locals become copyMessage, picturesDir, lat, lng and command. For the two doubles I follow the argument order of buildLocationCommand, where the first argument is the latitude. The value 155.5 is outside the valid latitude range, which is odd, but I'll keep the values unchanged. The point of this pass is clarity, not a behaviour fix. The logged label still concatenates the same two numbers with ", " between them, so the log text doesn't change.

Every rename is local to its method or anonymous class, so no callers elsewhere need updating. Each renamed parameter has to be replaced at every use inside its method body, such as the super calls in onConfigurationChanged and onCreate. The command array is used twice in the logHex call, once as the data and once for its length, and both uses must move together. copyMessage and picturesDir are assigned but apparently never read afterwards. I'm leaving them in place rather than deleting them, since removing them might hide intent and would widen the scope of this pass.

No behaviour changes, so a test only needs to confirm that everything still compiles and that the activity starts and handles configuration changes as before. The logged hex output for the sample coordinates should be identical before and after. Tapping the wifi button should still open the Wi-Fi settings screen.